The immersive-mode check in SplashActivity compares the SDK level against bare numbers (11 and 19), so a reader can't tell which Android releases are meant. I want these checks to read as named platform versions, with exactly the same behaviour, so the code is easier to follow and review.

The branch that hides the bottom navigation buttons has two cases. When SDK_INT is above 11 and below 19, it calls setSystemUiVisibility with View.GONE. When SDK_INT is 19 or higher, it sets the sticky immersive flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The numbers 11 and 19 match Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'll use those constants and keep every comparison operator as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, then KITKAT or higher. That way the boundaries don't move and API 11 itself still takes neither branch.

There's no new logic, so nothing else in this method needs to change. Passing View.GONE as a UI visibility flag looks odd, but changing that would alter behaviour, so I'm leaving it out of this cleanup. Any test only needs to confirm that the same flags are still applied at API levels on either side of 11 and 19. The BannerImageLoader override(-1, -2) gets the same treatment, using the ViewGroup.LayoutParams constants.